The four list callbacks (append and replace, for both the fragment and the item activity) each read the "count" value from the result map with a wordy cast-and-unwrap expression, repeated for all five tabs. It adds noise to code that is already highly repetitive and makes the real work harder to see: filling the lists, moving the footer, and advancing the page index. I'd like these assignments written in the plainer form the language allows, the same way in all four callbacks. Nothing visible should change. Each tab's total must still come out the same, so the "load more" footer behaves exactly as before.

Each case in these callbacks casts result.get("count") to Integer and then calls intValue() before storing it in that tab's total field, such as firstTotalCount or secondTotalCount. The total is later compared with the growing news list to decide whether the footer goes back on. The explicit intValue() call does nothing the compiler wouldn't do for us. If the total fields are primitive ints, which is probably the case, assigning the Integer cast directly lets auto-unboxing do the same conversion. So the fix is to drop the call and keep the cast. The cast is still needed, because the map hands back an Object.

I considered going further. One option is a small helper that pulls the count out once per callback, since the same expression appears five times in each class. Another is casting to Number so a Long from the server would also be accepted. Both would change more than is needed here, and the Number cast would quietly change behavior for odd inputs. I'd rather keep this edit purely cosmetic and apply it the same way across PicReportFragmentAppendCallback, PicReportFragmentReplaceCallback, PicReportItemAppendCallback and PicReportItemReplaceCallback.

The edge cases are a missing count and a count of the wrong type. If the total fields are ints, a null count still throws NullPointerException on unboxing, as before, and a non-Integer value still throws ClassCastException. I still need to check the declared types of the total fields on the fragment and the activity. If any of them is an Integer, a null would now be stored rather than failing right away, and the failure would move to the later comparison. A test should feed each tab a result with a known count and a page of items. It should then check that the stored total matches, the footer is present only while the list is shorter than the total, and the page index advances by one.